In the gear-selection processor, the branch that rebuilds the default gear config after a gear-count mismatch holds the front/rear flag in a local variable whose name is misspelled ("frongGears"). It reads as a typo and hides what the value means. Give it a clear, correctly spelled name, with no change in behaviour.

In checkNewData, when the gear count reported by the API differs from mGearCountFromCfg, the code logs a warning. It then reads mGearType.isFront() into a local, builds a default StdBikeGearCfg from that flag and the new count, stores it through StdCfgManager for the sensor, and updates mGearCountFromCfg. The local is named frongGears, which looks like a typo of "front gears". It also describes a collection when the value is only a boolean.

I am renaming it to isFront, which matches the isFront() method it comes from and reads as a boolean. Inlining the call into createDefault would also work, but a named local keeps the argument readable. The local is final and used once, on the next statement, so that is the only reference to update. Behaviour is identical, so no new test is needed. The existing tests for the gear-count mismatch path should still pass unchanged.